Several Robolectric test classes each carry their own private copy of the same loop that drains started-activity intents until one matches a wanted activity class. The login tests keep two near-identical copies, one that fails when nothing matches and one that returns null. The privacy-list tests keep a third, and the shared sign-in helper keeps private versions of its own. The copies can drift apart and make new tests harder to write. The tests should share one definition of "the next started activity of this type", in both a failing and a nullable form.

Right now LoginTest has two private helpers, started and next. Both call shadowOf(app).getNextStartedActivity() in a loop, skipping intents whose component is null or names a different class. next also asserts non-null with the message "<SimpleName> not opened", while started just returns whatever the loop produced, possibly null. PrivacyListTest has its own private next, which is really the nullable form because it never asserts. PhoneSignIn already has private next and nextOrNull with the same split, and next there asserts using the same message text. So the behaviour exists three times under inconsistent names.

I'll make PhoneSignIn's next and nextOrNull public, with short doc comments saying one fails and one returns null, and delete the local copies. LoginTest's next calls become PhoneSignIn.next, and its started call becomes PhoneSignIn.nextOrNull. In PrivacyListTest, every call to the old non-asserting next becomes PhoneSignIn.nextOrNull. That keeps the existing assertFalse(... != null) and assertNotNull checks, which rely on getting null back. I could make a fresh shared utility class instead, but PhoneSignIn is already the helper both tests import, and it already has the right pair. The only edge worth checking is the assertion style. PhoneSignIn.next uses assertTrue(next != null) rather than assertNotNull, but the message text matches, so a failure still reads "X not opened".

No production code changes, so the tests are their own check. LoginTest and PrivacyListTest should pass unchanged in meaning. The negative privacy case must still see null when the list page isn't started, and the YY-login case must still find YYLoginActivity among earlier started intents. Once the private copies are gone, imports such as Intent, Application or shadowOf may no longer be used in either test. That still needs a look, at least to keep things tidy.